When exporting a table to text, CSV or Excel, the save dialog offers an "All Files" choice that matches no supported format. Typing a name that already ends in .txt, .csv or .xls also probably gives a doubled extension. Exports should get exactly one proper extension.

The export code in TextExporter reads the chosen path and checks whether it ends in ".txt", ".csv" or ".xls". In each of those branches it sets ext but leaves path as it is. The later write step probably joins path and ext, so a user who types "report.csv" ends up with "report.csv.csv". I'll strip the extension from path in each of the three branches so that joining it with ext gives one suffix. I'm keeping the existing branch structure rather than rewriting the suffix detection, to keep the change small. The earlier branch that handles a path without a known extension stays as it is.

Separately, the JFileChooser keeps its default accept-all filter. Choosing it gives no format to export to. I'll disable it with setAcceptAllFileFilterUsed(false) so that only the xls, csv and txt filters remain. Tests should check that "a.txt", "a.csv" and "a.xls" each produce a single extension. Names with dots in the middle, such as "my.data.csv", should keep their inner dots.